Nothing ever registers the payment provider's delegate with the payments delegates manager, so payment events have no one to receive them. The manager is bound with one constructor argument, resolved by type, so the current no-argument class does not fit that binding. The manager should come with the provider's delegate already registered.

Right now PaymentDelegatesManager takes no constructor arguments and adds nothing to CLMDelegatesManager. Its doc comment says as much. The Kodein binding in PaymentBindings builds it as PaymentDelegatesManager(instance()), and the payments module binds PaymentContract.PaymentDelegate to a singleton PaymentProviderDelegate. So the container already expects the manager to take the delegate. I could have each caller call registerDelegate after resolving the manager. But the binding is a provider, so every lookup builds a fresh manager, and any caller that forgets would get an empty one.

I'll take the delegate as a constructor parameter and call registerDelegate(delegate) in an init block. That way every instance the provider builds holds the singleton delegate. The class doc comment needs updating to match. A test should resolve the manager from the module and check that the PaymentProviderDelegate is registered exactly once per built instance.